The exam tests cover opening the list and detail and saving a half-done paper on exit. They do not cover handing in a paper. Two paths are untested. One is a manual submit: the prompt that counts answered questions, the score computed from the answer key, the list moving the exam from 未考试 to 已考试, and the graded review. The other is the countdown running out: the paper submits itself, a time-over dialog appears that back cannot dismiss, and it scores 0. Both should be tested so regressions in grading and timing get caught.

Right now `openList` is static. It pulls the list activity out with `next(main, ...)`, which gives me the activity but not its controller. `openDetail` already builds its detail through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field, so it can be driven later. The submit test needs the same for the list. After handing in a paper I want to pause and resume the list so it reloads, then check that the 未考试 tab has one fewer row. With only a bare activity I can't do that.

So I'll pull the wait-for-next-started-activity-then-build logic out of `openDetail` into a small static helper, `started(from, type)`. Both the list and the detail will go through it, and each controller is kept in a field. `openList` stops being static because it now writes `list`, and `openDetail` shrinks to a call to the helper. Other places may still call `next` where only the activity matters, such as the review ExamActivity opened from the scored detail. They can stay as they are.

The dialog handling is the other weak spot. `confirmLatestDialog` takes `ShadowDialog.getLatestDialog()`. With more than one dialog in play, like a submit prompt followed by a toast-like or result dialog, "latest" may not be the one with the button I want. I'll look up dialogs by content instead. A helper `shown(id)` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and contains the view id, returning null when none match. Then `confirmDialog` idles the main looper and clicks `tv_sure` on that dialog. The existing save-and-exit test switches to waiting for `shown(R.id.tv_sure) != null`, so its behaviour stays the same but is less brittle. The time-over dialog has `tv_confirm` rather than `tv_sure`, and the same helper finds it by that id.

For the manual submit I answer questions 1, 2 (two choices) and 4. The prompt text should end with "(本场考试共5道题，已完成3道)". After confirming, I expect the exam to finish and the toast "交卷成功". The detail should then read "分数：4", from B chosen where A is right, A and C right, and 正确 right. After `list.pause().resume()` the 未考试 tab holds one row, and tab 1 shows "Java 入门测验". Opening the paper from the scored detail should hide `tv_commit` and show each question's answer info, with marks 0, 2, 0, 2, 0. The right answer for question 2 should read "A；C".

For the countdown I don't want a real hour to pass. The timer probably runs on RxJava's computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I reset the handler in a finally block so other tests aren't affected. I advance the clock ten seconds at a time and idle the looper after each step, so the screen takes in every tick rather than one large jump. At the 1800-second mark the clock should read "30:00". When time runs out I expect the time-over dialog, the submit toast, and "00:00" on the clock. Pressing back on the dialog must leave it showing. Confirming should finish the exam, and the detail should then show "分数：0".

Edge cases to keep in mind: `shown` returns null before a dialog appears, so the waits check for null. Calling `shown` twice in the submit test is fine because it is a pure lookup. `returnToDetail` and `lastToast` are helpers I'm assuming exist elsewhere in the test base or file. I still need to check their exact behaviour.